In the 8tracks service screen, tapping the back/forward panel while it is in its default mode, or reaching the point where a login view would be created, exits the whole service. Users are thrown out of 8tracks when they only want to step back to the service's menu. They should land on the service's submenu and stay inside 8tracks. The controller also has to keep working with the shared services tab view, which is now driven by submenu item selection, a tab-shown callback and a multi-select panel. Without that, it no longer fits the common service screens.

Right now EightTracksController wires the tab view's select-all checkbox for checked-change and click events. It overrides onSearch as a deprecated no-op and refreshes its views from onTabChanged(index, name, reload). It also overrides refreshView so the favorite tab keeps its menu list header visible. In two places it calls exitService(service): in createLoginView, and in onClick when the back/forward panel is in ExplorePanelView.PanelMode.DEFAULT. So the root-level back action leaves 8tracks completely instead of going back to a menu inside the service.

The shared tab view and CpServiceController now appear to be built around a submenu. Navigation arrives as a selected submenu item, the page signals when it has been shown, and selection is a multi-select panel rather than a bare checkbox. I need to move the overrides to match: onItemSelected(SubmenuItem) in place of onTabChanged, onTabShown in place of refreshView, and onBackClicked(String) in place of the old onSearch hook, which stays deprecated and ignored. Both the checked-change and click listeners move to getMultiSelectPanel(), so toggling the multi-select still reaches this controller. After a submenu selection I only need to refresh panel visibility through updatePanelVisibility, not the full updateViews pass. Whether that lighter refresh covers everything updateViews used to do still needs a check.

For leaving the root, I can reuse the tab view's existing submenu display instead of adding an 8tracks-specific back stack. Calling getTabView().showSubmenu(true) both from createLoginView and from the DEFAULT-mode branch keeps the user inside the service. The non-default branch stays as it is and still requests the radio list with a delay.

One edge case is the favorite tab. Its header has to be forced visible after the base class has done its work, so the super call stays first inside onTabShown, followed by the isFavoriteTab check. Tests should confirm three things. Clicking the back/forward panel in DEFAULT mode shows the submenu and does not exit the service. After a tab is shown, the favorite tab's menu list header is visible. Toggling the multi-select panel still reaches this controller's listener.